When the property edit dialog applies an SVN property, it can only take revision details in one narrow form and writes the value without going through property validation. The dialog should accept any source of existing properties and create the property through the validating path, so entered values are checked consistently.

Right now applyProperty in SvnPropertyEditDialog takes a nullable RevisionInfo and hands everything straight to PropertyWriter.setProperty. The class already implements ValidatingP…, so the dialog claims to validate, but the static apply path skips that. I want the static helper to go through PropertyValidator.createProperty, passing propertyValue, target, name, value, force and the revision argument in the same order as before. The parameter type widens to PropertyProvider. It stays nullable, so callers that pass null keep working. I keep the parameter name revisionInfo to limit churn, even though it now reads a little off.

Callers that pass a RevisionInfo still need a look. It is probably a PropertyProvider, but I have to confirm that, or adapt those call sites. I also need to check that PropertyValidator.createProperty exists with this exact signature and that it honours force the way PropertyWriter did. A test should pin down that a null provider still applies the value. It should also check that with force false an invalid value is rejected rather than written, and that with force true it is written.